The project keeps more than one rotation helper for mirroring fragment root views: the explore tab uses one from a library package, and the welcome camera screen uses another from a common package. Every fragment should flip its layout the same way, through one shared helper.

ExploreTabFragment imports ViewRotationHelper from the library package and sets its root view's Y rotation from getRotation(). WelcomeScreenCameraFragment does the same thing with a separate RotationHelper from the common package and its getRotationY(). The rotation therefore comes from different classes, and they could drift apart. I'm consolidating on one ViewRotationHelper in the utils package with a getRotationY() method, so both fragments read the same value. Keeping the library class and pointing the welcome screen at it would also work, but utils already holds the other shared helpers, such as PermissionUtils and AppUtils, so it is the more natural home.

In this file only the import and the method name change. Any other callers of the old helpers probably need the same update before those classes can be deleted, and I still need to check that. The welcome fragment also stops using StorageUtils and builds its Temp folder from AppUtils.getBaseDirectory(). A test should confirm that both fragments' root views get the same rotationY from the helper.